On the filter screen, tapping the action button does the wrong thing: its click handler is set up with the wrong action selector. The button should trigger the filter screen's intended action whether the category list is empty or not, so the screen behaves as users expect.

In the observer branch that handles a CategoryList for the FilterFragment, the code sets the click listener on binding.actionButton before it checks whether the categories are empty. The listener is a shared dispatcher class, c_2, built with the fragment and an integer selector. The selector passed today is 7, which probably maps to a different case inside c_2's switch than the one the filter screen needs. That would explain a tap that does nothing useful or runs another screen's behaviour. The name c_2 is unclear, and so is the reason it sits in the otplogin package.

The smallest fix is to pass the selector that really belongs to the filter action, 13, and to leave the shared dispatcher alone rather than write a new listener class. I still need to check c_2 to confirm that case 13 exists and casts the captured object to FilterFragment. That case may be part of the work in c_2 itself. Since the listener is set before the isEmpty check, the fix covers both the empty view and the populated spinner. A test should emit a CategoryList, click actionButton, and check that the filter action fires, once for an empty list and once for a non-empty list.